The painter loaded for an icon in our call UI composables is typed as an opaque, unclearly named type, `b0.b_2`. That makes the code hard to read and maintain. The painter local should use Compose's public `Painter` type in the icon-drawing code of both `LabeledIcon` and `PanelContent`.

In `LabeledIcon`, the painter comes from `n0.d_2.B(iconRes, composer, 0)`, is stored in a local typed as `b0.b_2`, and is then passed to `B.N_2.a` with the label, an icon modifier and the tint. `PanelContent` follows the same pattern for `R.drawable.ic_status_ready`. The name `b0.b_2` tells a reader nothing. The resource loader probably returns a Compose painter, so I want the local to say so with the public `androidx.compose.ui.graphics.painter.Painter` type. That means importing `Painter` and retyping the local in both files. The call sites stay the same.

I am not changing the loader or the icon call itself. That keeps the edit to a type annotation with no change in behaviour. Before I retype anything, I need to confirm that `n0.d_2.B` returns something assignable to `Painter`, and that `B.N_2.a` accepts a `Painter` in its first parameter. No new test is needed. The thing to pin down is that both files compile and the icons render as they do today.